The location search controller is hard to read and maintain because many names say something different from what the code does. The item popup field is named as if it were a weather cache. A method that opens the app settings is named as if it picked a location. Handlers carry vague names like "tick", "2" or "pending". View states and API levels appear as bare numbers. Please clean up naming and remove redundant local copies and casts so the code explains itself. Behaviour must not change at all: same states, same permission flow, same request code.

The controller works, but several names now mislead. The field `weatherCache` holds a `LocationItemPopup`, and the only calls on it are `show`, `itemClicks.once` and `reset`. `launchLocationPicker` builds `AndroidUtil.createAppSettingsIntent` and starts it with request code 20. Its result arrives in `onActivityResultPending`, which only refreshes the list when the panel is shown. `onHomeSearchTick` is the handler for `onLocationButtonClick`. `trackHome2` is the only track-home routine, even though it logs "trackHome()". `stateListener` is wired to `onUseLocationClick`. `onHideAnimationEnd` is attached to the finish signal of the open animation. I plan to give each of these a name that matches its role: `itemPopup`, `openAppSettings`, `onAppSettingsResult`, `onLocationButtonClick`, `trackHome`, `useLocationListener` and `onOpenAnimationEnd`. The javadoc on `setActivityResultLauncher` mentions the old settings method, so I update it too.

The second problem is bare numbers. `setState` receives 0, 1, 4 and 5, and I have to read the surrounding code to see that these mean idle, progress, the permission prompt and home mode. I want the `LocationSearchView` constants `STATE_IDLE`, `STATE_PROGRESS`, `STATE_PERMISSION` and `STATE_HOME` at every call site, including the `getState() == 0` check in `onActivityResume`. Before I switch, I need to confirm that those constants have exactly the values 0, 1, 4 and 5. If they don't, this turns into a real change in behaviour. The SDK checks move to `Build.VERSION_CODES`: 23 becomes M, 30 becomes R, and 29 becomes Q. These are identical values. In `isOutsideArea` I drop the `apiLevel` local and compare directly with `< Q`.

Third, I want to remove locals that only add noise. `item2` and `finalLocationId` exist only so the anonymous `ListUtil.Predicate` classes can capture a value. Java 8 capture of effectively final variables makes them unnecessary. I still have to check that `item` in the favorite path and the `locationId` parameter of `onWeatherLoadingFinished` are never reassigned, or the code won't compile. Several other locals are pointless copies: `q = infoTask` in the info error listener, and `result = lastResult` in `refreshSearchState`. Because each value is read once on the same thread, reading the field directly is equivalent. In `cancelInfoLoad` I keep the local, since it guards the null check and the later field reset, and I only rename `q` to `task`. The other renames are only for clarity: `l`, `v`, `geoTask` and `landscapeTablet` become `length`, `show`, `taskEvent` and `isLandscape`. The last one is an honest name, because the flag only checks orientation and the tablet test is separate.

I also want to drop two kinds of redundant casts. One is the `(EventListener<Event>)` casts on lambdas passed to `anim.onStart` and `anim.onFinish`. Whether the lambdas still infer depends on how `SearchAnimator` declares those signals, and I need to check that. The other is the `(LocationItem)` cast inside a `Predicate<LocationItem>`. It is redundant only if `element` is typed by the predicate's type parameter, and that also needs a check.

Alternatives the code might suggest, such as reworking the permission branches or merging the two identical retry branches in `refreshSearchState`, are out of scope. This change should be a pure rename. The same cleanup style probably applies to `LocationItemPopup` and `CheckedPropertyAdapter`: reused `icon` temporaries are inlined, and the adapter renames `item` to `view` and `weatherManagerProperty` to `property`.

Because nothing should behave differently, tests should pin down that nothing moved. Confirming the permission-settings dialog should still start the app-settings intent with request code 20. The result should refresh the list only while shown. The state values passed to `setState` in progress, idle, permission and home-mode paths should match before and after. `onActivityResume` should still refresh the home item only in the idle state with recents showing. The location button and "use current location" should still reach the same track-home flow.